The fan zone's guess test checks only the score guess when the screen turns just after the guess is sent. The attendance guess has no such check, so a regression there would go unnoticed: a lost attendance guess, or the attendance screen not coming back after rotation. The test should also cover the attendance guess. It should confirm that the guess is stored and that the attendance screen stays up. The tap-then-turn steps are also copied by hand in several test classes, and they should be written once and shared.

Today FanGameGuessTest, WalletTest and AccountProfileTest each write out the same five steps. They call TestSupport.holdBackgroundWork() to get a CountDownLatch, click the submit view, call controller.recreate(), count the gate down, and then call finishBackgroundWork(). This works because the app's AsyncTasks run one after another, so a task blocked at the gate holds back the request the click queues. Adding a second case to the guess test would repeat those steps yet again. So I'm folding them into TestSupport as turnBeforeTheAnswer(controller, tap), which takes the ActivityController and the view to tap and does the whole sequence. The latch stays private to that helper, and the three test classes drop their CountDownLatch imports. TestSupport gains an import for ActivityController.

The order inside the helper has to stay exactly as it is now. The gate task is queued first, then the click, then recreate, then the gate is released, then the background work is drained. If the click came before the gate task, the request could run before the turn, and the test would no longer check what it claims to check.

For the guess test, I rename the method so it covers both guesses. After the score check, I press back, idle, open the guess at position 2 (guess_the_attendance), wait for FanGameSupport.loaded(), type 7600 into etAttendanceText, and turn before the answer on btnGuessTheAttendance. The test then pins down two things: the shown screen is a GuessTheAttendanceFragment, and the backend's attendance_guesses table holds 7600 under customer/MATCH. One thing I'll probably need to check is whether onBackPressed really returns to the fan zone list on the recreated activity, so that openGuess can find the second entry.